Several Robolectric test classes each carry their own private copy of the same helper, which reads a view's text by id from an activity. Tests should use one shared version instead of duplicating it. The duplicate copies should go, and test behaviour should not change.

Right now DeviceFragmentTest has a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. MeditationTest, UpgradeFragmentTest, ConnectFragmentTest, SmokeActivityTest, MineFragmentTest and MineScreensTest each repeat that same body. MineFragmentTest's copy is an instance method. Those tests already rely on the AppRun test utility, so I'll move one copy there as a static text and import it statically everywhere. That keeps every call site exactly as it reads today. The alternative is to write AppRun.text(...) at each call, which changes far more lines for nothing.

Once the helper is gone, DeviceFragmentTest no longer needs its imports of android.app.Activity and android.widget.TextView, so they come out. Other files keep whichever imports they still use; MineScreensTest still casts to TextView directly. I also probably need to check that no class declares a local text that would shadow the static import. No new test is needed. The existing assertions on status and label strings are what prove the shared helper behaves the same.